Several activities check the image picker's result against a hardcoded 188 in onActivityResult. If the picker library's request code ever differs from that literal, picks are silently dropped. Result handling should key off the library's own choose-request code, the same way in every activity.

In ProducerDetailActivity, onActivityResult switches on requestCode, and case 188 takes the first LocalMedia from PictureSelector.obtainSelectorList. It uses that pick only when the list is non-empty and orderVideoEditBottomPopup exists. The literal 188 is an unexplained magic number standing in for the picture selector's choose request. The same literal appears in many other activities: DramaSceneList, SameOrderDetail, ResourceReport, FunVideoCreate, Report, DramaStoryboardList, VideoComposition, LipSyncCreate and ProducerEdit. I'll replace it with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig in each file.

A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It probably is, but I should confirm it in the library. I also need to check that the code launching the picker uses the same request code. If the launch side still passes 188 and the constant's value differs, no result will ever match. A quick test is to pick an image on each screen and confirm the result is handled. Stale comments that still say "188" can stay, though they're now slightly misleading.